The download path in the background service is misleadingly named. A local called videoId holds a URL, and AnalyticsHelper's setter named for a "video path" actually stores the cloud video's URL under "tmp_video_url". Readers misread what gets persisted. Names should say what they hold, with no change in behaviour.

In the "com.elmevia.service.downloadvideo" branch, BackgroundService reads CloudConfig.getVideoUrl() into a local called videoId. It passes that value to FileUploader. Once the asynchronous download succeeds, it calls AnalyticsHelper.setVideoPath(videoId). A nearby comment already has to explain that this stores the video's URL, not the path of the saved file. The setter itself writes its argument under the "tmp_video_url" key. So both the local and the method name point the reader the wrong way. The value is neither an id nor a file path. It is the URL that SplashActivity compares against later.

I'll rename the local to videoUrl and the setter to setTmpVideoUrl, matching its key. I'll leave the preference key as it is, so values already stored keep being read. Any other callers of setVideoPath still need a look and must move to the new name. Behaviour stays identical, so a test only needs to confirm that the URL passed in lands under "tmp_video_url".